The login screen's link test clicks the service-agreement link twice, once only to check the page title and again to check which page opens. That is redundant. One click should cover both the title and the destination, without losing either check.

Today `linksOpenTheirPages` clicks `R.id.serviceagreement`, then checks the title extra through `next(a)`. It clicks the privacy link and then the service agreement again, and only that second click feeds `opened(a)`. The first click exists only because `next(a)` probably takes the started intent off the queue, so `opened(a)` could not read it afterwards. This matches the other suites, where assertions are being trimmed.

I want to keep a single click after the privacy link and read the title with `shadowOf(a).peekNextStartedActivity()`. That call leaves the intent queued, so `opened(a)` still sees the same one and confirms "WebWrapperActivity:serviceagreement:true". I am not chaining two consuming calls because the second would then read the wrong intent. The order matters: the peek must come before `opened(a)`. The test still checks that the title is "服务协议" and that both pages open.